Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 9. These are hard to read and easy to get wrong. They should use the named platform version constants, with identical behavior, so readers can see which release each branch targets.

In PrisApp, registerLifecycleCallbacks only registers the activity lifecycle callbacks when SDK_INT is at least 14. onCreate creates and destroys a throwaway WebView early when SDK_INT is 9 or lower. Nothing is broken. The problem is that a reader has to remember that 14 means Ice Cream Sandwich and 9 means Gingerbread. The same pattern shows up across the codebase, so I am replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Each comparison operator stays exactly as it is, so the thresholds do not move: >= 14 stays inclusive, and <= 9 still covers API 9 itself.

I could add a small helper for version checks, but swapping in the constants is the least invasive option and changes nothing at runtime. The constants are compile-time ints, so the bytecode should come out the same. PrisApp needs Build in scope. onCreate already uses the short name, so the import is probably there, and registerLifecycleCallbacks still writes the fully qualified android.os.Build.VERSION.SDK_INT on the left-hand side. The other files get the same mechanical treatment. There is no behavior to test beyond confirming that the project still compiles.